The task screens for viewing a submission and reviewing it hard-code the backend server's full address into every request. That covers loading task detail, approving or rejecting a submission, sending an audit with a message and image, and showing attachment images. The same literal is copied across many activities, fragments and adapters, and at least one screen already points at a different address from the rest. Moving to another server means hunting down and editing every copy, and missing one breaks that screen. All of these screens should take the server address from a single place.

Right now `TiJiaoMsgActivity` builds every URL by prefixing a literal scheme, host and port. `setpview` loads the task detail from `/shd/api/user/task/detail/` with the `signId` both in the path and in the query. `shenhe(int i)` calls `/shd/api/user/task/verify/{singid}/{i}`. The audit submission posts to the same verify path with a fixed final segment of 3. The `TijiaoMsgAdapter` builds `/attach/attachment/ajax/visit/{value}` image URLs four times, in the inflate branch and the recycle branch, once for `x.image().bind` and once for `setTag`. Each of these repeats the host literal.

The root issue is that nothing owns the server address. The same host string is pasted into `NetXiangQiActivity`, `TaskfailFragment`, `MyMissioningAdapter` and probably more. `YuLanActivity` already loads attachments from a different host than the others, which is exactly the drift this duplication invites. I will point all of them at one constant, `AppConfig.HOST` in the `Constant` package, and import it at the top of each file. Each URL becomes that constant plus the path that is already there. I won't hold the host in a per-class field or read it from resources, because a static constant keeps every call site a plain concatenation. The same one-line shape then applies across every file in the sweep.

The path halves stay exactly as they are, including the leading slash. That means the constant must carry scheme, host and port with no trailing slash, or every URL gets a double slash. I need to confirm how `AppConfig.HOST` is defined before relying on it. The API paths under `/shd/api` and the attachment paths under `/attach` both hang off the same host today, so one base constant covers both. If they ever split, the attachment prefix would need its own constant, but that is not needed now.

In the adapter, the tag set on each image is what the click handler uses to show the full picture, so it has to stay identical to the URL passed to `bind`. I am changing both in the same way in both branches so they can't diverge. The query and path parameters (`signId`, `singid`, `i`, the value from `date.get(i).getValue()`) are left untouched, and so are the token and Content-Type headers.

Beyond this activity, the same replacement goes into `NetXiangQiActivity` (task detail, submit, sign-up and step images), `TaskfailFragment` (the failed-task list and the report request), `MyMissioningAdapter` (delete and cancel sign-up) and `YuLanActivity`'s Glide loads. I still need to search the rest of the project for any remaining literal host. A leftover copy would quietly keep talking to the old server after the constant moves.

For tests, I want a check that the built URLs equal the constant followed by the expected path. For example, the detail URL should end in `/shd/api/user/task/detail/{signId}?signId={signId}`, and the verify URL should end in `/verify/{singid}/3` for the audit case. Each image tag should equal the URL used to load it. A source-level check that no Java file under the app still contains a hard-coded host literal would guard against regressions as new screens are added.